The Robolectric launcher test that walks an app's screens stops too early, or goes down the wrong path, when the first activity starts others. It looks at only one started intent and likes the one the front activity recorded, so it can stop on a splash-style screen, or restart the same activity, and never reach the real main screen. What we want is for the launcher to follow the chain of started activities to the screen the user would actually land on, saving each screen on the way.

Right now `settle` lets the looper run, saves the front activity's decor view and any dialog that is showing, and then picks the next activity. It pulls one intent from the application's shadow and one from the front activity's shadow, and the activity's intent wins if it exists. If the winning intent is null, or its component is null, it returns the front activity. Otherwise it calls `start` on it, and `start` calls `settle` again. Because it reads only a single entry from each queue, it has no way to skip an entry that does not matter. An intent with no component, such as an implicit intent, ends the walk at once even when a proper activity intent sits behind it in the queue. An intent that targets the front activity's own class starts that same screen again.

My plan is to read only the application's started-activity queue through `RuntimeEnvironment.getApplication()`, and to keep taking entries while the intent has no component or names the front activity's class. The first intent that is left gets followed; if none is left, I return `front`. I am dropping the per-activity shadow. I expect starts to show up on the application's queue, but I still need to confirm that in this Robolectric version, or starts made through `Activity.startActivity` might be missed. I am also replacing `ApplicationProvider` with `RuntimeEnvironment` everywhere, so the androidx test core dependency may no longer be needed. Folding the two lines in `start` into one is only tidying.

The recursion has no depth limit. An app whose activities bounce between two classes would still loop, since only the current class gets skipped. A test should check that a launcher which starts a main activity ends on that main activity, that implicit intents are skipped, and that an activity which restarts itself does not recurse.